The publish-area tests inflate screens through data binding, but the app's root binder mapper isn't in the build yet. As a result, DataBindingUtil has no mapper that knows the publish layouts, and bindings for those screens can't be created in tests. The shared publish test setup should make the publish area's layouts bindable, and a test's setup should not leak into later tests.

PublishTestHost builds a fresh Application per test, configures PublishConfig, and clears PublishTaskManager's cached instances. It does nothing about data binding. Its tearDown is empty. DataBindingUtil normally looks up bindings through the generated root mapper. That mapper isn't built yet, so probably nothing resolves the publish layouts. The account, editor, selector and web tests have the same problem, and I'm handling all of them the same way. I write DataBindingUtil's private static "mappers" field through reflection and set it to a list that holds only PublishDataBinderMapper. That is the narrowest fix until the root mapper lands, and it needs no change to production code.

Because the field is static, it outlives a test. In tearDown I set it back to null so the next test, possibly from another area, starts clean instead of finding only the publish mapper. I put the setup after the task-manager reset, just before the app is returned. I also update the class comment to list the mapper. A test should inflate a publish screen and get a non-null binding. It should also check that the field is null after tearDown.